Map screens still convert dp padding through the old UIUtils helper, while the common library now provides its dp-to-pixel conversion through ScreenUtil. The marker preview screen should fit its imported route using the library's current conversion helper, with the same padding values as before, so that it keeps compiling and behaving consistently with the other map screens.

MarkerPreviewActivity imports com.tordaren.library.common.util.UIUtils. It uses UIUtils.dip2Px four times, all inside the delayed runnable that calls mTrackMapView.importNavi. That happens when mLatLngList is non-empty, and the padding is 20, 60, 20 and 200 dp. The same call pattern appears in TrackReleaseActivity, MarkerOnlyViewActivity, TrackImportViewModel and the sport map views. All of them are moving to ScreenUtil.dp2Px, so this activity has to move with them rather than keep a second conversion path. I'm not adding a local helper or inlining the density math, because one shared utility keeps the rounding the same on every screen.

The change swaps the import and replaces the four calls. The dp values and their order stay exactly as they are. I still need to check that dp2Px returns an int, as importNavi expects, and whether it rounds the way dip2Px did. A test should confirm that 20, 60, 20 and 200 dp reach importNavi as the same pixel insets at a known density.